The active-drafts screen talks to Pusher through helper names that no longer match the rest of the app. Other code is being moved onto one set of channel calls on the shared Pusher client, and this updater still uses its own older names for subscribing, unsubscribing and getting a draft id from a channel name. It should use the same calls as everything else. Live entry-count, status and pick updates must keep reaching the screen with the same draft id, and stopping must still release every channel.

Today ActiveDraftsUpdater binds three listeners, for "entry_count_change", "status_change" and "pick_made", on each draft channel. It gets each channel through pusherClient.safeSubscribeToChannel and releases them in onStopListening with unsubscribeFromChannel. Each handler parses its payload with Moshi, then posts to the main handler, passing event.getIdFromChannelName() along with the result. The callback is read inside the post, so events that are still queued after onStopListening clears it are dropped. Other callers, such as ActiveDraftsResultHandler and SetDraftIdTask, are moving from calling pusher.subscribe directly to pusherClient.getChannel. This class has to follow so there is one way to get a channel.

I'm making straight renames and keeping the logic as it is. The activeDraftChannelsMap.containsKey guard still stops duplicate subscriptions and double binding. The map is still cleared after every channel is unsubscribed. I'm not wrapping the old names in aliases, because that would keep two names for the same operation. I'm relying on a few things I still need to check. getChannel has to subscribe when the channel isn't held yet; it probably does, going by how SetDraftIdTask uses it. Otherwise the bindings would attach to nothing. unsubscribe has to accept the Channel object stored in the map. stripChannelPrefix has to give back exactly the id that getIdFromChannelName gave, the draft id without the "draft-" prefix. If it doesn't, callbacks would get ids that don't match any draft.

Tests should check four things. Calling start twice with the same channel binds each event only once. Callbacks receive the id with the prefix stripped. onStopListening unsubscribes every stored channel and leaves the map empty. An event posted after stop never reaches a callback.